The push notification id 1337 is hardcoded in two places: once where GCMIntentService posts the message, and once where KioskActivity cancels the pending notification. If either copy changes alone, the cancel call stops matching the posted notification. Both places should refer to one shared value.

GCMIntentService posts each incoming cloud message with notificationManager.notify, using a local messageId of 1337. It uses a fixed id on purpose, so each new message replaces the previous notification. KioskActivity cancels that notification with notificationManager.cancel(1337), using the literal directly. The two numbers are only tied together by coincidence. Someone who changes one without the other leaves a stale notification that never gets cleared.

I'll add a named constant, GOOGLE_CLOUD_NOTIFICATION_ID, to the Keys helper in com.velrotor.reader.activityhelper and import it in both classes. That helper package already holds shared activity utilities. I'm not adding a per-message id, because the replace-previous behaviour depends on the id staying fixed. The constant should probably keep the value 1337, so notifications already showing on a device are still cancelled after an update. A check should confirm that the id passed to notify equals the id passed to cancel.